The update-check flag is set twice: once in launchCheckForUpdate and again inside checkNew. The explanation of why it must be set early sits at the redundant spot, not where checkNew is also entered after the Wi-Fi dialog. Keep one assignment, documented where it always applies, with no change in behaviour.

Right now launchCheckForUpdate sets isCheckForUpdateInProgress to true, with a comment explaining the reason: the background task starts a session only while the flag is set, and the dismissal handler ignores calls while it is false. It then calls checkNew, which clears mfUpdateResultAvailable and sets the same flag again. The first assignment is redundant. The explanation also sits at one caller, although checkNew is probably entered from other places too, such as after the Wi-Fi dialog. A later reader could miss that requirement there, or move the assignment in checkNew.

I'll drop the assignment and comment in launchCheckForUpdate and put the explanation next to the assignment in checkNew, since every path runs through it before the task starts. Behaviour stays the same, because checkNew already set the flag before the check began. A test should confirm the flag is true by the time the background task runs, whether the check comes from launchCheckForUpdate or from the Wi-Fi dialog path.